After a user exchanges points for a poster, the poster from the exchange response does not show the way a poster they already own does. It should open full-screen in the same way, right when the exchange succeeds, so the user sees what they just received.

Right now TaskPosterCallback walks response.data and matches items by id against the held exchangeItem. For each match it copies posterUrl and statusForUser onto the held item. It then calls pointsAdapter.posterListener.onPosterLoaded with posterTarget and the url, handing the poster off to whatever listener the adapter holds. An exchanged poster should instead show as an owned one does (status 2). So I'll route it through a helper on the adapter, posterHelper.showPoster(pointsAdapter.context, url), which puts the image full-screen, scaled to fit, and closes it on a tap.

Every response item with the matching id still overwrites the held item and shows the poster again. Duplicate ids would therefore probably stack dialogs. The url may be null, and the helper will take a nullable String. The adapter now needs posterHelper and context fields. I still need to check whether posterListener and posterTarget are used anywhere else before dropping them. A test should pin down that a matching id updates posterUrl and statusForUser and calls showPoster with that url, and that a non-matching id does neither.